The clock widget's digit renderer assigns images from the tile set, wrapping over the tile count, so the digit holders show tile art instead of the digits 0–9. Each child index should get the matching digit image, wrapping every ten, so the clock reads correctly.

Right now ItemRenderer.attachChild takes p_index modulo ClockWidget.TILE_COUNT and passes ClockWidget.TILE_RES_IDS[item] to p_source.setBitmap. Its own comment uses 4 tiles as the example, so a child at index 6 gets tile 2. That is the wrong table for the renderer that feeds the hour and minute DigitHolders. I'll index the digit table instead: take the index modulo ClockWidget.DIGIT_COUNT and load ClockWidget.DIGIT_RESOURCES[item], so with ten digits index 16 shows 6. I'll also update the comment so it describes digits rather than tiles.

The same work renames the bitmap setter to setTexture across layers and sources; ShortcutIconMaker, WidgetCacheUpdater and WorkspaceSlotAdapter already call it. So this call moves to setTexture with the same arguments: slot 0, the launcher's Resources, and the resource id. DIGIT_COUNT has to match the length of DIGIT_RESOURCES, and that still needs a look in ClockWidget. A negative index would produce a negative remainder; I'll check whether callers can ever pass one. A test should pin that indices 0 through 9 map directly to their digits and that 16 maps to 6.